The rename-group test fakes its starting state by adding "Shed" straight into `LTUserClient.groupList`. It should instead create the group through the real create screen, so that the rename test covers the path a user actually takes. A hand-built state can hide differences from real behaviour.

The test logs in, waits until `LTUserClient.devGroupList` is empty, and then puts "Shed" directly into `groupList`. A comment says this is how the create screen leaves things, but nothing checks that. If creating a group ever stores more state, stores different state, or stops keeping the group in memory when it has no device group entries, the rename test will still pass against state no user can reach.

I'll open `GroupNewCreateActivity` with `differentGroup` set to 1, type "Shed" into `editGroupTitle`, and click `btnCreateGroup`. The existing rename flow then follows, using `differentGroup` 2 and `modifyGroupName` "Shed". The test should still show that renaming to "Barn" works on a group that exists only in memory. I still need to check that the create click completes synchronously under Robolectric. If it doesn't, the rename step could run before "Shed" is stored, and an await on `groupList` would be needed.